The step-driven app host used to script screens in Robolectric cannot drive several real flows. Screens that depend on timers or count-downs can only be reached by waiting in real time, which is slow. A click step that lands on a check box without its own click listener is handed to a parent, so the box never toggles. A js: step whose argument is a JSON object gets split at every comma inside the object. Scripts should be able to move the app's clock ahead without a real wait, tick check boxes, and pass a JSON object to a script bridge.

The host reads steps such as click:, type:, push:, js:, back and wait:. Nothing lets the main looper's clock run ahead without a matching real wait, so a count-down of, say, sixty seconds costs sixty seconds of test time. I want an idle:SECONDS step that calls idleFor on the main looper's shadow with Duration.ofSeconds of the parsed number, then runs settle(1) and returns, as the other branches do. I keep wait: unchanged because some flows may really need wall-clock time, and I document the new step in the class comment next to wait:SECONDS.

For click:, the code finds the target view and then climbs while the view has no click listeners, its parent is a View, and that parent is not an AdapterView. The climb exists so a tap on a plain text inside a RecyclerView row reaches the row. A CheckBox usually has no listener of its own, because it toggles inside performClick, so the loop passes it up to some container and the box stays unticked. The fix is to stop climbing when the view is an android.widget.Checkable. I prefer Checkable over CheckBox so that radio buttons, switches and checked text views behave the same way. A checkable view that does have a listener already stopped the climb before this, so only listener-less ones behave differently.

For js:, the arguments come from a plain split on ",". That breaks a call like bridge.save({"a":1,"b":2}) into pieces, and the reflective getMethod lookup then asks for the wrong arity. I use a split with a negative lookahead, ",(?![^{]*})", which skips any comma followed by a closing brace with no opening brace between them. That covers one flat object, which is probably what these bridges take. Nested objects and commas inside string values around braces would still split wrongly. I accept that for now rather than writing a real argument parser.

To test this, a script should tick a consent check box with click: and then check that it is checked. A js: call with a two-field JSON object should reach a one-String bridge method with the whole object intact, and a call with several plain arguments should still split on every comma. A screen with a count-down should reach its expired state after idle: with no real delay. Test data that other code parses more strictly, such as the date and member ids in the clock-in intent, needs its format checked at the same time.